The cover letter DI module no longer compiles. Its types are unresolved, and its declaration block does not fit the module builder it is passed to. It should build again with the same factory bindings, so cover letter screens keep resolving their view model.

The `CoverLetterModule.module` property is typed `Module` and uses `BeanDefinition` and `Kind`, but the file imports none of them. Only `UserSession` and `CoverLetterActivityFactory` are imported, so those names do not resolve. There is a second problem with the block handed to `createModule`. That builder runs the block on the module as its receiver (`module.moduleDeclaration()`), but the lambda declares `$this$module` as an explicit parameter. A receiver lambda with no other parameters cannot take one, so the call does not type-check.

I will import the three Koin types. Inside the block I will bind `$this$module` to `this`, so the rest of the body keeps using that name without changes. `AppModule10` gets the same treatment. I keep `createModule` rather than switching to `dependencyModule`, which does take the module as an argument. `createModule` is what this file already calls, and it builds the module by running the block on it as receiver. Every binding stays `Kind.Factory`. A test should load the module and check that two lookups of `CoverLetterViewModel` give two distinct instances.